When the menu is opened from a notification that sends the user on to the cloud game screen, going back to the menu shows no player rows. Starting a new game from there then fails with "A game needs at least 3 players." The menu should be set up with its rows just as on a plain start.

Today a launch carrying EXTRA_OPEN_SCREEN set to "CloudGameActivity" makes the menu start CloudGameActivity with ACTION_OPEN_FROM_NOTIFICATION and the EXTRA_GAME_CODE. It probably skips the usual row setup on that path, perhaps by returning early. The test for naming players even pins this down: a referred menu has no rows, and its start button shows the too-few-players toast. That behaviour is a bug and should not stay locked in by a test.

I'll let the forwarding happen and still build the player rows afterwards. I won't have the menu finish itself after forwarding, because the user expects to come back to a working menu. The forwarded intent must stay unchanged: the same class, action and game code. In the test I'll drop the referral block that asserts the too-few-players toast. In the notification test I'll add a check that the players title reads "Players: 0 of 3 named" after the forward, the same as on a plain start.